The search result fragments call Java-backed accessors in two clashing styles. Most call sites use explicit getter calls such as getNavigationType(), getDataList(), getCheckedItemList() and getParam(). In the landlord-search fragment, the loop that copies time range, begin/end time, repeat and attitude onto each key map uses property assignment. That assignment form no longer fits the key map class it targets. I want these call sites to use idiomatic, consistent accessor syntax and to compile cleanly, with no change to what the screens do: the same intents, select-all state, search params and key map values.

Right now the fragment reads almost everything through explicit Java-style getters. There is getNavigationType() for intent extras and dialog helpers, mRealAdapter.getDataList() and getCheckedItemList() for the select-all rule and for WeakDataHolder, mParamsManager.getParam() and getCurrentDisplayName() for request building and sort order, getExtraParams() on SearchResultActivity, and NetworkManager.api?.getEventQuota(). Each of these is a plain no-argument getter, so Kotlin exposes it as a property. Turning them into property reads (navigationType, dataList, param, currentDisplayName, extraParams, eventQuota) calls the same getter, so behaviour should not move. setTabsIndicatorDisplay(false) inside afterInitView works the same way and becomes an assignment to tabsIndicatorDisplay.

The odd spot goes the other way. In the loop over mParamsManager.keyMapList, values are written as p.timeRange = …, p.beginTime = …, p.endTime = …, p.repeat = "1" and p.attitude = arrayListOf(). Those writes need to become explicit setTimeRange, setBeginTime, setEndTime, setRepeat and setAttitude calls. Probably that class's accessors no longer pair up into a Kotlin synthetic property, for example because a setter returns a value or the getter and setter types differ. I still need to look at the class to confirm which it is. Either way, the explicit setter is the form that keeps working, so I use it there and keep the property form everywhere else.

I am not doing a blanket rename because the right form depends on each accessor. Where a real getter and setter pair exists, property syntax is idiomatic. Where it does not, forcing property syntax fails. A few getCheckedItemList() calls in the batch-nav handlers can stay as they are for now, because both forms compile to the same call. The sibling fragments get the same treatment: SearchKeyWordFragment, SearchPicFragment and CrossModalFragment. In SearchKeyWordFragment, getRVLayoutManager() becomes rVLayoutManager. CrossModalFragment still overrides getRVLayoutManager() as a function, which is fine because CrossModalFragment extends SearchPicFragment, not SearchKeyWordFragment. One getNavigationType() in SearchPicFragment can remain.

I need to keep every condition exactly as it is. The select-all rule stays checkedItemList.size >= dataList.size, so an empty list still counts as all-selected. CrossModalFragment keeps its inverted < check and then negates it. isHotSpot still compares against "x6", and isUrl still checks mSearchEngine == 11 or "x7". In the key map loop, a begin or end time of 0 still means leave the value alone, and timeRange is copied only when StringUtils.getNullStr says it is non-empty. WeakDataHolder.setData must still run before startActivity under the same funId that goes out as key_fun_id. The initial search and initHotSpotParams still cast mActivity to SearchResultActivity. The first one still swallows the exception.

Other files also call these accessors, so the remaining fragments and helpers sharing BaseSearchResultFragment and the key map class need the same check, mainly for property writes that no longer resolve.

Since nothing should change at runtime, tests should pin down outputs rather than syntax. The detail, player and douyin intents should carry the fragment's navigation type, position, total and fun id, and WeakDataHolder should hold the adapter's list under that id. Select-all should be true at full selection and for an empty list, and false when one item is unchecked. After the key map loop, every map should have repeat "1" and an empty attitude, and any map whose incoming begin or end time was 0 should keep its old value. A sort change should write the same key into mParams.orderBy and into the params manager's current display name.